The engineering screens load their loading dialog from several unrelated packages, such as loading, widget and b9, and each of those has its own way of setting the caption (setLoadingText, setMessage, b). We want every screen to use the one loading dialog in the app's views package, so captions like "连接中" and "连接蓝牙..." work the same way everywhere and the code is easier to maintain.

This activity imports LoadingDialog from the loading package. It calls setLoadingText to show "连接中" before sending a command, and "连接蓝牙..." when the user taps retry after a Bluetooth disconnect. Some sibling engineering activities import other dialog classes and use setMessage or a method named b for the same job, which is unclear. Moving everything onto com.zenvilin.uppercomputer.views.LoadingDialog removes that scatter. That class sets its caption through setRemark, so in this file I swap the import and rename both caption calls. show and setCanceledOnTouchOutside keep the same names as before.

I could add setLoadingText aliases to the shared class instead. But then the muddled naming would stay, so I am renaming the callers. Every file that used any of the old dialog classes needs the same swap, including places that only declare the field type or construct the dialog. I still need to check that the shared class's constructor takes a Context the way these call sites pass one. A quick check should confirm that the caption text shows up when the dialog opens, both on a first send and on retry.